When the calling scope is cancelled during an add-member request, `runRequestAddMember` swallows the cancellation and returns an error wrapper as if the network had failed. Cancellation should propagate normally so cancelled coroutines stop, rather than being reported to callers as request errors.

`runRequestAddMember` wraps the call to `apiService.addTestMember` in a try block, probably inside `withTimeoutOrNull`, and has a catch-all for `Exception`. Per its comment, that catch turns HTTP and network errors into a `ResponseWrapper` so the function returns instead of throwing. The trouble is that kotlinx.coroutines' `CancellationException` is also an `Exception`, so when the scope is cancelled the catch-all absorbs it. The coroutine then keeps going and hands back an error wrapper that looks like an ordinary failure.

The fix is a separate catch for `CancellationException` ahead of the general one that simply rethrows. I'm not checking `isActive` inside the existing handler, because the rethrow is the usual idiom and leaves the error-mapping path alone. One edge case needs care: `withTimeoutOrNull` raises a `TimeoutCancellationException` inside its block. Rethrowing it lets the timeout return null as intended, where before the catch-all swallowed it. Whatever this function does with that null still needs a look. Tests should pin down that cancelling the parent propagates instead of producing a wrapper, and that a plain network exception still yields an error `ResponseWrapper`.